The home page fragment crashes or stalls in three situations. Scrolling the list before its adapter has been created (or when the content is empty) throws a null pointer exception. A load result arriving after the fragment has been detached crashes because there is no activity. Once a load-more request fails, the list never tries to load more again. Scrolling should be harmless at any time, late results for a detached fragment should be dropped quietly, and load-more should work again after any finished request.

In onScrollStateChanged, for any type other than CHANNEL, the code calls listAdapter.setScrollState right away. The existing comment says listAdapter stays null until the delayed runnable runs, and stays null for good if the content is empty. So an early scroll event throws. I'll add a null check on listAdapter to the same condition. Until the adapter exists it gets no scroll states, and the idle rebinding is skipped too, which is fine because there are no rows yet. I'll update the comment so it describes this.

OnLoadFinishListener is called from the loader's thread and calls getActivity().runOnUiThread directly. The comment already says getActivity() returns null once the fragment is detached. I'll read the activity into a final local and return early if it is null. Reading it once also stops a second call from returning a different value.

The load-more flag is the more subtle bug. isLoadingMore is set to true before the footer requests the next page, and the comment says only a successful load resets it, so one failure blocks load-more for good. The success path probably clears it somewhere further down, but I still need to check that. I'll clear it at the very top of the UI runnable, before branching on parseResult and apiStatus, so a parse error, a bad status and a success all release it. The early return for a detached fragment leaves the flag set, but a detached fragment doesn't scroll, so that doesn't matter. I'll update the comment there to say the flag is reset whatever the outcome.

Tests should cover three things. A scroll before the adapter exists must not throw. A load finishing after detach must not crash. After a failed load, reaching the bottom must trigger a new load-more.